The gold price alert permission onboarding screen no longer matches the shared onboarding view model or its base fragment. It refers to an old state flow, old event names, an old card model and old helper calls, some with unclear names, so the screen does not build. It should work against the current shared onboarding API and use the standard Compose, Navigation and Glide calls. Its behaviour must stay the same: load on setup, show and clear messages, flag the previous screen, and report the overlay permission result after the user returns from settings.

Today the screen collects `viewModel.uiStateFlow` and reads `state.card` as an `OnboardingCardUi` with `iconUrl` and `bgColor`. It sends nested events such as `OnboardingEvent.Init`, `Dismiss`, `Refresh(true)` and `Permission(PermissionStatus(...))`, shows messages through `ShowMessage` with `onDismissRequest`, and overrides `postScreenEvent`. The shared onboarding package now exposes `uiState` and an `alertBanner` of type `AlertBannerUi` with `icon`. Its events are top-level types: `ReloadScreen`, `ClearMessage`, `ToggleSmartAlertEvent`, and `SendPermissionStatusEvent`, which is wrapped in `OnboardingEvent(...)`. The base fragment's hook is probably now `postFragmentEvent`. Because none of the old names resolve, the screen fails to compile, and the fix is mostly a rename pass against the current API.

Several calls are hard to read and should become standard APIs. `g_2.j(...)` for the scaffold colour becomes `colorResource(...)`. The Glide chain with `.c()`, `.k()` and a cast to `RequestBuilder<*>` becomes a plain `Glide.with(imageView).load(imageUrl).into(imageView)`. `e_2.o(this).k()` in `onResume` becomes `findNavController().previousBackStackEntry`. The matching imports go with them, including the unclear `com.fasterxml...m` and `coil3.network.g_2` imports. I use the framework calls rather than adding wrappers because Navigation and Compose already provide exactly these operations, and a wrapper would just add another indirection to read.

The banner background is a real choice. It used `m.P(Color.White, bgColor)`, which looks like a hex colour with a white fallback, but the banner model probably no longer carries a background colour. I set it to `color_purple_400` from the core UI resources, which sits with the purple 900 scaffold. That makes the banner colour fixed rather than server-driven, and the shared model is worth a look to confirm no colour field exists before I settle on this.

The event order in `onResume` has to hold. When `permissionRequested` is true and `Settings.canDrawOverlays` passes, the refresh, now `ToggleSmartAlertEvent(true)`, goes out before the granted status, so the state shown afterwards reflects the new permission. A denial sends only the false status. The flag is cleared after one check either way. The saved-state flag `FROM_GOLD_PRICE_PERMISSION_ONBOARDING` is still set on every resume, and with `previousBackStackEntry` being nullable, the safe calls keep a missing entry harmless. `onViewReady` still fires `ReloadScreen` on every view setup, so a recreated view reloads on the same shared instance as before. The message path now uses `SnackBar` with `onAction` sending `ClearMessage`. I should check that `SnackBar` clears the message on timeout as well, or a message could stick around longer than the old dismiss behaviour allowed.

Other call sites need a look too. Anything else that overrides `postScreenEvent` or builds `OnboardingCardUi` will break the same way. The inconsistent shapes here, a bare `ToggleSmartAlertEvent` next to a wrapped `SendPermissionStatusEvent`, should be checked against the signature of `onEvent` in the shared view model.

A test should pin down four things. `onViewReady` sends `ReloadScreen`. Clearing a message sends `ClearMessage`. On resume after a request with the permission granted, `ToggleSmartAlertEvent(true)` is followed by the granted status, and `permissionRequested` ends up false. A denied permission sends only the false status, and the previous back stack entry receives the flag set to true.